On the association-checking list, coming back from a case's detail screen reloads whatever page was last loaded, not page 1, so rows can repeat or go missing. A load that fails also leaves the pull-to-refresh spinner or footer stuck. Returning should show page 1, as a refresh does, and a failed load should end its indicator so the user can retry.

Today onResume only calls loadData(), and currentPage stays at whatever the last footer load set it to. After paging forward and then opening a case, the resume asks for that later page again instead of starting over, which is not what a pull refresh does. I reset currentPage to 1 before loadData() so a resume behaves like a refresh. In the request callback, onFailure is empty and the JSONException catch only prints the stack trace. Neither calls onFooterLoadFinish or onHeaderRefreshFinish, so the indicator that started the load never closes.

For onFailure, I end only the indicator that started the load. When currentPage isn't 1 it was a footer load, so I step currentPage back by one, which lets the next footer pull ask for the same page again, and close the footer. Otherwise I close the header. In the JSON catch I close both, which is simpler. A test should pin down that resuming after paging shows page 1 with no repeated rows, and that a failed footer load hides the footer, with the next pull fetching the same page.